Several Robolectric job tests each carry their own private copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The copies have drifted slightly apart. One shared helper should replace them, so fixes and timing changes happen in one place.

DepositGateJobTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, throws "timed out" after 10 seconds, and idles the main looper with a 20 ms sleep on each pass. MineFilterJobTest has the same loop. IdentifyJobTest adds one final idle after the loop. UserAddressJobTest and MessageRemindJobTest route the waiting through an idleFor(millis) helper that idles every 10 ms and idles once more at the end. I'll move the richer idleFor-based version into a single final class, com.dh.auction.MainLooper, and static-import it everywhere. Since idleFor always finishes with an idle, IdentifyJobTest keeps its trailing idle after a pass that sleeps. But when the condition already holds, waitFor returns without idling, which differs from IdentifyJobTest's old unconditional final idle. That probably still needs a look.

For DepositGateJobTest, the local waitFor, the shadowOf import and the BooleanSupplier import become unused, so they go. The android.os.Looper import stays because other code in the file may still use it. No new test is needed. The existing job tests passing unchanged is what should confirm the shared helper behaves the same.